The account balance screen identifies its dialogs and handler messages with bare numbers such as 2222, 999999 and 99999991, repeated across its async tasks. Nothing in the calls says which dialog is meant, so the reader must find the matching case in the dialog factory or message handler. A mistyped number would compile and quietly show the wrong dialog, or none. The same problem exists on the lottery registration and transaction query screens. Every dialog and message reference should say what it means by name, and the dialogs and messages that appear must not change.

Both async tasks here follow the same pattern. The frozen-balance task calls showDialog(2222) in onPreExecute, then calls removeDialog(2222) at the start of onPostExecute. When the server returns an error, it removes dialog 999999, sets dlgMsg to ERRORMSG and shows 999999 again so onCreateDialog rebuilds it with the new text. The static QueryVSummary task does the same through its activity reference. It also uses 999999 for the RESPONSECONTENT error and for the timeout text after a JSONException, and it sets message.what to 99999991 when the code is HttpRequest707.ERRORCODE_NOMATCH.

The fault is that these ids are literals. Each one has to match a case in onCreateDialog or in the handler's switch, and the only thing tying them together is that the numbers are equal. The comments even have to explain that "2222 is the PROGRESS_WAIT id", which shows the name is already known but never used. I'll replace 2222 with PROGRESS_WAIT, 999999 with DEFAULT_ERROR_DIALOG and 99999991 with NET_ERROR. I'll also reword that comment so it names the constant instead of the number.

QueryVSummary is a static nested class and refers to PROGRESS_WAIT without qualification. So the constants must be static and reachable from it, probably declared in this activity or inherited from BaseActivity. I still need to check where they live. Their values must equal the old literals exactly. That matters most for NET_ERROR, because the handler and onCreateDialog still match on numbers. If either of them uses a literal, I should switch those to the same constants, or a mismatch could creep in later. I'll leave the other message.what values such as 141021 alone in this pass, because I haven't confirmed names for them.

Behaviour must not change. The remove-then-show order for the error dialog has to stay, since it is what forces a rebuild with the current dlgMsg. Every path through onPostExecute still removes the progress dialog first, and the handler message is still sent at the end, including after a parse failure. The other screens get the same treatment: the transaction query tasks use DIALOG_GETTING_TRANS_INFO and DIALOG_GETTING_TRANS_INFO_FAIL in place of 1001 and 1002. The lottery registration screen uses DIALOG_WAITING, DIALOG_TIMEOUT, DIALOG_GET_PERSON_UN_ACCOUNT and REQUEST_LOTTERY_GETSUCCESS. There the constants are read through the activity instance.

A test should confirm that each constant equals the literal it replaces: 2222, 999999 and 99999991 here, plus 1001, 1002, 1019, 1021, 1022 and 11111 elsewhere. It should also cover the observable flow. The progress dialog appears before the request and is gone afterwards. A server error message appears in the error dialog with the current text, even after an earlier error. A no-match error code leads the handler to its network-error case.